The SDK's stats only start a session at init. Stored events never go out when the user comes back to the app, or when the network returns after an offline start. Uploads should follow the app's real use, so the stats reach the server.

Today EventReporter.init stores the context and the app id, calls StatAgent.init with appContext, and starts a launch session. Nothing tells the stats agent when the app's activities come and go. So the agent has no signal that a use session has begun, and it probably never flushes what it has stored at that moment, nor after a later reconnect. The agent can follow activities itself through StatAgent.registerActivity. I prefer handing it the Application over driving sessions from each screen by hand, because the agent then sees every activity, including ones the SDK does not own.

The cast of appContext to Application is the weak spot. It holds only if setContext keeps the application context, so I need to check that. I also need to check that a second init does not register twice. A test should pin down three things. Stored events are sent when a use session begins with a network. Without a network they are sent once it comes back. Later data goes out on the report timer.